The BuyActivity tests set up SXZZ payment with a different message count than the game's real payment setup uses. Their passing therefore says little about actual purchases. They should use the same configuration the game does and check that a point is paid only after every message is sent.

The `buy` helper calls `setAppInfoSXZZ` with a third argument of 2, then `checkPay(0)`. `allMessagesSentPaysThePoint` loops twice. Each time it checks that the last SMS goes to the given number with text "YCxt_oNE_S" and that `Program.told("PayRusult")` is still empty. The third argument is probably the number of SMS needed per point. payInit probably configures it as 5, which I still need to confirm there. If so, the test only covers a shorter sequence than real purchases use, and an off-by-one or an early payment after the second message would go unnoticed.

I'll set the count to 5 in the helper and say in its doc comment that it mirrors payInit. The loop in `allMessagesSentPaysThePoint` has to match, so it runs five times and keeps checking the result stays empty at every step. I could pass the count in as a parameter, but the point is to match production, so a fixed value is clearer. Any other test in the class that depends on how many messages `buy` triggers needs a look too.